ContainActivity is opened from several screens using bare integer codes for the "jumpFragment" extra, such as 2 for class search. These magic numbers are hard to read and easy to get wrong. Each screen should use a shared, named value for each target fragment.

Right now ClassTabFragment's onSearchClick builds an Intent to ContainActivity, puts "jumpFragment" as the literal 2, passes the keyword under "searchTxt" and calls startActivityForResult with request code 0. The other callers do the same with other numbers: 1 for the hall lesson/live search, 3 for product search, and 4 for the web view used by the payment flows. Nothing ties these values to what ContainActivity expects, so a typo or a reorder would quietly open the wrong fragment. The comment next to one of these calls is there only to explain the number.

I'm moving the codes into named constants in Consts and importing Consts wherever it isn't already imported. I'm keeping them as int constants, not an enum, because an enum would force changes to how ContainActivity reads the extra. Each constant must keep the integer it replaces; class search stays 2. ContainActivity's dispatch probably ought to read from the same constants, and that still needs a look. A test should check that the class search intent still carries jumpFragment 2 and the searchTxt keyword.